The preference and logging classes have constructor and method parameters named s, s1, flag, l and similar. That makes it hard to tell which argument is the preferences file and which is the key, and the casts and string building are noisy. The code should read clearly, with no change in behaviour.

Right now BooleanPreference takes (String s, String s1) and (s, s1, flag) and passes them up to PreferenceEntry. PreferenceEntry's constructor takes (String s, String s1, Object obj): the first goes to PreferenceBase as the preferences name, the second becomes key, and the third becomes defaultValue. None of that is visible from the names. I'll rename the parameters to preferencesName, name and defValue, and rename set's argument to value. The same renaming goes through LongPreference, PreferenceEntry, PreferenceBase, PreferencesCache and the logging classes.

The explicit Boolean.valueOf(flag) and ((Boolean)defaultValue).booleanValue() calls can go, because autoboxing and unboxing do the same work. One edge case: if defaultValue were ever null, unboxing would throw. But this constructor always passes in a boxed primitive, so that case shouldn't come up from here.

Behaviour has to stay exactly the same. Writes still flush, the listener still gets the value, and get still falls back to the default. A quick test should set a value, get it back, check that the default is returned when nothing is stored, and check that the listener fires.